Random-number use across the server code is split between several differently named helper types (RandomSource, RandomGenerator, DesignTarget). Gallery designs and plot sources disagree on which one they accept. The server should use one seedable random type everywhere, so the same seed gives the same sample data.

Today OutputFileHandler creates a RandomSource and calls nextInt(256) in its loop that picks an output file name. The gallery-design code passes other types: CurveDesign, SineCurveDesign and LinearRange take a RandomGenerator, SampleGenerator takes a RandomSource, and the IGalleryDesign interface declares applyDesign with a DesignTarget. Because the interface and its implementations name different types, the signatures probably do not line up. I plan one class, PseudoRandom, built on java.util.Random, with a no-argument constructor and an int-seed constructor. Subclassing gives nextInt and nextDouble for free. In this file I only swap the import, the variable's type and the constructor call.

The file-name loop uses the unseeded constructor and only needs varied values. Reproducibility matters for the design code, where the same seed must give the same sequence. Every implementer of IGalleryDesign and IPlotSource has to switch types in the same step, and I still need to check callers of the old types. A test should check that two instances built with the same seed produce the same nextInt and nextDouble sequence.